The eureka server mishandles two situations. When one link sends several requests close together, they can be answered with the wrong sequence number or command. A single failing request, such as a registration with an empty token, drops the answers for every request sent with it. Separately, when a second link announces a token that is already registered and the first link then closes, the route for that token is removed from Redis even though a live link still owns it. Each request should get its own correct answer, errors included, and a route should stay as long as any link holds its token.

In `EurekaServerHandler`, the requests of a `RouterMessage` are processed through `Flux.flatMap`. Each request's command and sequence are stored with `setReqCmd`/`setSeq` into handler state and read back later through `getReqCmd`/`getSeq` while building the `RouterResponse`. That state is shared by every request on the channel. As soon as two requests are in flight at once, one overwrites the other's command and seq, so a reply can carry another request's seq or be routed to the wrong service. On top of that, a `BusinessException` from one request, like the empty-token check for `app@register@version`, propagates out of the flatMap and the whole `collectList` fails, so none of the batch is answered.

The fix is to keep the command and seq as locals inside the deferred block. I considered synchronising or serialising the requests with `concatMap`, but that would undo the concurrency the flatMap exists for. It would also hide the bug rather than remove it if requests from separate messages still overlap, which they probably can. For errors I attach an `onErrorResume` on `BusinessException` per inner flux. It produces a response with the request's own seq, router and command, and the exception's code as the result code. That way the other requests still complete and the client learns which one failed.

The second problem is about token ownership across links. `APPChannel` keeps `tokenChannels` (token to channel id) and `channelTokens` (channel id to token). When a second link announces the same token, `tokenChannels` moves to the new channel, but the old channel's teardown probably still deletes the route for its token unconditionally. The route vanishes while the new link is alive. The close path needs to delete the Redis route only if the token still maps to the closing channel. That code lives elsewhere and still needs a careful look. The final delete, once the last owner goes, must keep working.

For the request test, I want proof that requests really run concurrently and keep their identities. I add an `IEurekaService` bean in `ServerApp` for a new `app@wait` command. It blocks via `poll(SERVICED::peek)` until the ping that is sent after it has been serviced. If the server handled requests one at a time, the wait would never finish. I send wait (seq 5), vertx registration (2), anonymous registration with an empty token (3) and ping (4). The probe then collects every reply with seq above 1 into a queue, and I put four of them into a `TreeMap`. I expect exactly "2=app@vertx@version 0 {}, 3=app@register@version -1 , 4=app@ping 0 {"data":"ok"}, 5=app@wait 0 {}". That pins the seq/command pairing, the error code -1 with empty data for the bad token, and the router name on every reply. The vertx route check moves after the replies, since the reply already implies the write happened.

For the token test, inside the existing client context I record the first channel id from `tokenChannels` and find its `Channel` in `APPChannel.channels`. Then I start a second `EurekaClient` with the same args and poll until `tokenChannels` points elsewhere. After that I close the first client and poll until `channelTokens` forgets the first id. Because the teardown may still be finishing on the old channel's event loop, I submit an empty task to that loop and sync before asserting that `ROUTES` still has the token. The existing checks after both contexts close still confirm that the route is removed and that `ROUTE_NOTIFY` fires.

Edge cases to keep in mind: the error response has no serialized data, so the client gets an empty string there. Only `BusinessException` is recovered, though other exceptions are already wrapped into it. The wait service relies on `poll` timing out rather than hanging forever if concurrency regresses.